The options menu of the tree map view builds its independent toggles (antialiasing, cushion shading and, in advanced mode, show logo) with the old action-backed check-box menu item class. The shared menu package now offers a different check-box item for toggle actions, and these entries should move to it so the menu is consistent with the rest of the toggle-driven UI. What users see and do should not change.

In TreeMapMenuBar, the options menu adds the algorithm submenu, then two check boxes for the antialiasing and cushion toggle actions, and, when advanced is set, a separator and a third for the show-logo toggle. All three are ActionCheckBoxMenuItem instances wrapping actions from actionsModel, and the comment notes they have no group, so each toggles on its own. The need is to build them with ToggleJCheckBoxMenuItem from the same menu package instead. That class probably takes the toggle action directly and keeps the selected state in step with it. The radio items from the same package, ActionRadioButtonMenuItem, keep their current class, because the grouped algorithm choices are a separate concern.

I switch the import and the three constructor calls. I leave the ordering, the separator and the advanced/viewOnly branches as they are. I still need to check that the new class accepts whatever type the getters return, and whether ActionCheckBoxMenuItem is still used elsewhere. A test should build the menu with advanced on and off and check three and two check boxes in turn. It should also check that each one's selection follows its action's toggled state both ways and that the boxes stay independent.